When the app returns to the front and a start ad is due, the full-screen ad view can get stuck. If the only cached entry is the GDT fallback (type 501) and this build cannot show GDT, nothing is displayed and the view never moves on. The user is left behind an empty overlay. With nothing to show, the view should continue at once. A real start ad should still cover the page, show its "广告" tag and skip button, and go away when its time runs out. The ad view also has to keep compiling against the current ad, JSON and stats helpers.

The ad list is built by switching on the entry type. Type 500 becomes a `QfAdEntity`, kept only if it is in its date range and its first attachment has a URL. Type 501 only stores `gtdAdEntity`. Type 510 starts an async cloud load and returns early, and its callback calls `showRandomAd` itself. When there is no own or cloud ad, the code falls back to GDT, but only under a condition, probably `open_gdt` plus the build allowing it. If that condition fails, the method simply ends. No ad is shown, nothing calls `next()`, and the overlay stays.

The fix is a plain `else { next(); }` on that GDT branch, so every path out of the decision either shows something or moves on. I prefer this to a separate "anything to show?" check up front. That earlier check would repeat conditions already spread across the switch and the GDT decision, and it would get the async cloud path wrong. The cloud path has already returned and calls back on its own, so putting the fallthrough where the last decision is made means it runs only once. I still need to check that `next()` is safe to call straight from the setup path and does not need a timer or layout to exist first.

The start-ad click handler needs attention too. `setOnStartOnClickListener(View)` builds a listener that reads `qfAdEntity` from the surrounding scope, probably a field. That field is not certainly the entity being displayed. Cloud ads arrive as `cloudAdEntity` and pass through `setQfAd`. I am passing the entity from `setQfAd` into the method as a `final` parameter, so the click report and `ChannelUtils.openDirect` use the ad the user actually tapped. The listener still calls `callBack` without a null check, so the callback must be set before the start area becomes clickable. I leave that rule as it is.

Several helper calls in this file no longer match the helpers they call, and the widget has to follow them. The lightning layout now has `startLightning`/`stopLightning`. `AdStatUtils` has `reportClick`/`reportClickData`, used in both the own-ad click and the GDT `onClick`. JSON parsing goes through `JsonUtils.parseObject` with an explicit cast for `QfAdEntity`, `GdtAdEntity` and `SmartCloudAdEntity`. The cloud helper now exposes `loadAd` and `toQfAdEntity`. The arguments stay the same in each case. The cast is worth a second look, because a wrong class there would only show up at runtime.

Edge cases: the GDT entry can be null if its JSON fails to parse, and the `else` has to catch that case as well as GDT being turned off. That depends on how the existing condition is written, so I should read it. The cloud callback can deliver null or an `img_show_type` of 0. That path should still reach `showRandomAd`, which then needs to fall through to `next()` when nothing is left.

Tests should use Robolectric and open the special-topic activity with `again_open_ad` on and the `start_ad` preference seeded, then call `showStartAd`. In one test, a valid type-500 ad with a 3000 ms time must attach a `FullAdWeight` to the decor view with the "广告" tag and a visible `btn_pass`. After the main looper is idled past four seconds, the view must be gone. In the other test, only a 501 entry is cached on a build with GDT off, and after a single idle no `FullAdWeight` should remain.